When a task is performed more than once on the same day, the day's existing performance row gets its time and canceled flag overwritten, but the score from the earlier attempt stays. So a later attempt with a different result, such as a new survey answer, leaves a stale score behind. The same-day row should carry the latest attempt's score.

DatabaseHandler.addTaskPerformance keeps at most one row per task per day. If the last performance is from today, it calls updateTaskPerformance with the row id, today's time and wasCanceled(). Otherwise it inserts a new row. The UPDATE in TasksDao only sets timestamp and canceled, so the score of a redone task never changes. Anything that reads the score, probably the logic that picks follow-up tasks from survey answers, then sees the first result instead of the latest.

I could delete today's row and insert a fresh one. Extending the existing update is smaller and keeps the row id stable. So updateTaskPerformance gets an int score, the query also sets score = :score, and the caller passes taskPerformance.getScore(). In the generated TasksDao_Impl the SQL string and the bindings have to match: score takes placeholder 3 and id moves to 4. A test should perform a task twice on one day with different scores and check that one row remains and it holds the second score.